When an unpaid order is reopened with 去支付 from my orders, the pay screen should preselect the payment method the buyer chose when the order was placed. For example, an order placed with WeChat should open with 微信支付 checked. The buyer should not have to re-pick a method, and should not be pushed toward the wrong default.

The existing coupon test covers only one unpaid order, paid again from my orders with cash on delivery. That does not show whether the pay screen honours the order's stored PAY value. With a single order the default selection and the stored choice can happen to agree, so a screen that ignores PAY would still pass. I want a second, distinguishable case. I copy the existing order, give it a new ORDER_ID and ORDER_NO, set PAY to 3 (which I take to be WeChat), and insert it at the head of the store's orders list. The list shows newest first, so I expect this copy to land at row 1 of shoplist_lv.

The test taps 去支付 on that row specifically, rather than the first match in the activity. It waits for 微信支付 to render and then asserts that order_pay_weixin_rb is checked. After that, the original flow continues with the cash-on-delivery order, where the 99 threshold check still applies. If PAY is ignored, the radio would probably fall back to another default and the assertion catches it. The app side that reads PAY into the radio group still needs a look.